When a repair bill is scanned, it is not cached if any already-cached bill merely contains its number as a substring. That new bill is silently dropped and later scans cannot find it. Only an exact duplicate bill should be skipped, and every distinct bill should be stored.

Right now `insert` calls `getBeanByBill` with the new repair bill. That lookup is a substring LIKE match, and the method returns true without inserting whenever the result list is non-empty. So a bill whose number happens to appear inside a longer stored bill is treated as a duplicate and never reaches `insertObject`. I could change `getBeanByBill` itself to match exactly, but its substring behaviour probably serves other callers, so it needs a look before I touch it. The narrower fix is to keep the lookup as it is and go through the returned rows here, skipping the insert only when a row's `getRepairBill()` equals the new bill exactly.

An exact duplicate still returns true, as before. `equals` is case-sensitive, which seems right for bill numbers. The comparison is made on the stored value, so a stored null bill could throw. I should check whether that column can be null. A test should cache a longer bill, insert a bill that is a substring of it, and confirm the shorter bill is stored. It should also confirm that inserting an identical bill again adds no row.